The generic presenter factory for payment-flow views does not line up with the rest of the project. It imports SchedulerProvider from a schedulers package, but the sibling factories now use the scheduler package. Its third dependency is typed as an unclear bx.a_2 type, while the presenters and view models around it take an RxJava CompositeDisposable. The factory should declare the same dependencies its neighbours use, so that injection wiring resolves consistently and the code reads clearly.

Today GenericPresenterFactory holds providers for DataManager, SchedulerProvider and a third dependency named eventBusProvider, typed as bx.a_2. Its constructor, create and newInstance all carry that type through to the BasePresenter constructor. SchedulerProvider comes from the schedulers package. The related factories are moving to scheduler.SchedulerProvider and to io.reactivex.disposables.CompositeDisposable. BasePresenterImpl already passes a CompositeDisposable into BasePresenter in this third slot. So BasePresenter's constructor probably expects CompositeDisposable now, and this factory would no longer compile or match. That needs checking in BasePresenter itself.

I plan to change only the types: the import, the field, and the parameters of the constructor, create and newInstance. I will keep the eventBusProvider and eventBus names so the change stays small and in step with BaseViewModelProvider, which also keeps those names. The names are misleading for a disposable container, so a rename could follow later. I use the fully qualified name rather than an import, matching the sibling file.

The argument order stays data manager, schedulers, disposable. This differs from BasePresenterFactory, which takes disposables before schedulers, so the wiring must keep positions matched. Any module that still supplies bx.a_2 for this binding needs a look. A test should build the factory with stub providers and check that get() hands back a BasePresenter built from those exact instances.